The lazy dependency lookups in PrivateBrandsStore and similar classes check whether the owner is a project-local `ScopedComponent`. A component that implements Koin's own scope interface is therefore missed and resolved from the root scope. Scoped components should get dependencies from their own Koin scope.

Right now the lazily resolved repository in PrivateBrandsStore checks whether `this` is a `ScopedComponent`. If it is, it calls `componentScope()`; otherwise it falls back to `DependencyContext.current.get().scopeRegistry.rootScope`. The same pattern, with slightly different names (`scope()`, `dependencyScope`, `ScopeOwner.currentScope()`), runs through many stores and view models. None of these checks recognise Koin's own `KoinScopeComponent`, so a class that implements it probably gets its dependency from the root scope instead of its own. I'll switch the type check to `org.koin.core.component.KoinScopeComponent` and read its `scope` property. I won't add an adapter that keeps the old local interface, because that would leave two notions of "scoped" in play.

The root-scope fallback for non-scoped owners stays as it is. Other files need the same swap, including the comment in FilterSettingsController. I still need to check that nothing else implements the old interface. A test should confirm that a `KoinScopeComponent` owner resolves from its own scope and that a plain owner resolves from the root scope.